The failure diagnosis screen starts a new router check each time a diagnosis runs, and nothing stops these checks. If the user retries, an earlier check can still be running and finish later, overwriting the newer result. A check can also outlive the screen and keep querying the router after the user leaves. Only the latest diagnosis should update the screen, and no work should continue once the screen is closed.

Right now the method that resets the status text and hides the report button launches a fresh `MainScope()` every time. That coroutine calls `readLine()` on `Dispatchers.IO` and then passes the result to `showLine(state)` on the main thread. Each `MainScope()` is its own scope that nobody holds or cancels. Two runs can overlap, so whichever finishes last wins even if it is stale. After the activity is destroyed, `showLine` can still touch the bindings.

I'll give the activity one `MainScope` field and keep the last `Job`. Each new run cancels the previous job before it launches, and `onDestroy` cancels the whole scope. I'm not using `lifecycleScope` because I'd rather not depend on whether that artifact is already on the classpath. Cancelling the job does not interrupt the blocking router call inside `readLine()`. It only stops the cancelled coroutine from resuming into `showLine`, because `withContext` checks for cancellation when it returns. A test should start two diagnoses quickly and check that only the second result is shown. It should also destroy the activity during a run and check that `showLine` is never called.